The live room test sends two question-start signals through the long-connection message service: one with data, then one with an empty data object. It checks only that the second adds no script to the game. That passes whether the service never hands the second signal on or the room simply stops listening, so the test does not say which. I want it to state what the service actually delivers: over the two sends, exactly one question-start reaches a registered consumer. That way the unchanged script count has a known cause.

The test boots the Cocos container by sending the "load" and "bootstrap" hook commands. It then sends a question-start with msg_id 5 and real data, and records how many scripts the game handle holds. Next it sends a question-start with msg_id 6 and empty data, idles the main looper, and asserts that the script count has not changed. That is the whole check. A container that dropped its subscription after the first signal would pass it too, so the assertion is weaker than it looks.

Rather than reach into the room's or container's internals, I will register my own LcsMessageConsumer on the LcsMessageService singleton before the first send. It registers only RuntimeInfo.SIG_QUESTION_START, returns false from shouldDelay so nothing is held back, and records each code it receives in a list. After the second send and the looper idle, I assert that the list holds exactly one SIG_QUESTION_START. Since my listener's shouldDelay returns false, a missing second arrival points at the service not passing that message on. That ties the unchanged script count to the message never reaching consumers, not to the container ignoring it. A listener only sees what the service really hands out, which makes it a more honest probe than inspecting container state.

Because the service is a singleton, I must unregister the listener once the second signal has been processed, or it leaks into later tests and keeps collecting codes. I also need the LcsMessageConsumer and ArrayList imports. In the container's own test, the name of the "active container" test still says it takes signals. Signal handling belongs to the room, so that name should describe only loading and booting.